If the main Audio46455 activity is stopped right after it starts, before its bound services have connected, the pending bindings are never released. Stopping the activity should always unbind every service it asked to bind, whether or not the connection has arrived, so nothing leaks.

Today onStop unbinds audioServiceConnection only when serviceBound is true. That flag probably turns on only once onServiceConnected runs, so a bind that was requested in onStart but has not connected yet is skipped. The same happens to a connection whose service has since disconnected. Android keeps such a binding alive until unbindService is called, and the next onStart then binds again on top of it. The flag that records the request, serviceBindRequested, is already there, so I will make onStop unbind when either flag is set. The existing comment says unbinding clears both flags, so a later onStart still binds again. The activity binds a second service as well, and its stop path needs a look to make sure it follows the same rule.

I will add a test to StartTest that pins this down. It creates a Host, then builds Audio46455 and runs create, start and stop under Robolectric without letting the service connections arrive. It then asserts that the application's shadow reports exactly 2 unbound service connections, one for each binding.